The editor's own atom and bond classes carry unclear names. The editable atom is called Atom2, which says nothing about its role. The editable bond is called RingBond, although it is used for every bond on the canvas, not only bonds in rings. This misleads anyone reading the tools, dialogs, picking, drawing and selection code, and it makes casts such as "(RingBond) bond" look like special cases when they are not. I want both classes renamed so their names say they are the editor's atom and bond types, used consistently everywhere. Behaviour should stay exactly the same.

Here the document stores plain Atom and Bond objects. Code that needs editor behaviour casts them down. "Select All" loops over getAtoms() and getBonds(), casting each to Atom2 or RingBond before calling SelectTool.select. getChosenBond returns the single selected bond, or else the hovered one, by checking instanceof RingBond. copySelection keeps a map from Atom to Atom2 copies. move takes a RingBond. The same casts show up in Document's drawing loop, StructureView, Picker, SelectTool's band selection, DrawUtil.prepare, AbstractTool's hover and key handling, and ScaleBondListener.

The trouble is only naming. Every bond the document draws goes through "((RingBond) bond).draw", so RingBond is really the general editor bond. Atom2 is an opaque name for the general editor atom. I'll rename them to EditorAtom and EditorBond, which pair clearly with the model's Atom and Bond. I could add a separate general bond class and keep RingBond for ring bonds, but the code shows no bond that isn't a RingBond, so that would only add a layer. This is a straight rename with no change in logic.

Since Java ties type names to file names, the class files themselves have to be renamed. Every reference across the project has to change with them: casts, instanceof checks, field and parameter types, generic arguments such as the HashMap in copySelection, and constructors in tests like ToolsTest. The dialog named RingBondEdit and the comments that say "ring bond" or mention atom2 can stay as they are for now. Renaming them is a separate cosmetic step, so I'll leave them. I still need to check for anything that refers to these classes by name as a string, such as reflection or serialized documents, because a compile won't catch those.

For testing, the existing ToolsTest case that scales a bond through ScaleBondDialog should pass unchanged apart from the new constructor names. It builds three atoms and two bonds, so it also exercises the constructors and the bond-side walk in ScaleBondListener. The whole suite compiling and passing is the main check that nothing changed.